The Kiip provider and its helper classes carry leftover clutter: redundant casts, dead locals that are built and never used, StringBuilder chains that build constant log text, and unused imports. Clean this up so the code is easier to read, without changing how it behaves.

In the provider's teardown, the fragment's dismiss listener is cleared with null explicitly cast to DismissListener. The content-award handler also builds a string key from contentId that nothing reads. I want to drop the cast and delete the unused key. The cast only matters if setOnDismissListener is overloaded, where a bare null would be ambiguous, so I still need to check the fragment's API before removing it. Deleting the key has no side effects.

The same tidying applies next door. The session runnable casts the provider to ContentListener and SwarmListener even though the provider implements both, so those casts and their imports can go. I also rename its local from session to client. The callbacks' StringBuilder chains become plain concatenation or string literals with the same output text. The notification preload callback loses an unused Bitmap import, a bare System.currentTimeMillis() call, and a temporary bitmap variable. There is no behavior to test, so a clean compile is the check, along with confirming the log messages are unchanged.